Code that finds the enclosing RS API dataset node calls getAncestorOfType with the bare literal 401005. That number is opaque, and it silently breaks if the type code ever changes. The dataset node type should be referred to by its name everywhere, making these lookups readable and safe to maintain.

Right now this transformation casts node.getAncestorOfType(401005) to RSAPIDataset. The only thing tying the number to the dataset type is a comment. The same hardcoded lookup appears in many other transformations and run-tree classes. CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET, so that named constant is the one these lookups should use. If it is the same value, lookups and node creation then share one source of truth. I'll keep the ancestor lookup and the cast as they are, add the RSAPINodeTypeEnum import where it's missing, and change only the argument.

I could add a helper such as getEnclosingDataset, but that widens the scope. The enum constant alone is enough. Behaviour should stay the same only if RSAPINodeTypeEnum.DATASET really equals 401005. I still need to check that before assuming it. Existing tests that walk up to a dataset, for example in ValidateListQuery or the cell-update result set, should still pass. A small assertion that the constant equals the old value would guard against drift. Then I'll search for any remaining 401005 literals and comments referring to that code, such as the comment here and the one in XV5AlternateMeasureCellUpdateResultSet, and clean them up.